The free-trial screen's presenter wires its offer-tap handler and its launcher result callback through opaque, unclearly named helper classes. This makes the screen hard to follow and maintain. Both should use clearly named types, and the screen's behaviour should stay exactly as it is.

Today the presenter imports app.auth.v_2 and builds it with the scope, itself, the context, priceLauncher, c0_2IsConnectionReady and a trailing 1. It caches that object through composer.I/e0 and rebuilds it only when zF2 is set or the slot is empty. The launcher's result callback is a G8.b_2(23), cached once, so w5.f_2.R always gets the same instance as a Function1.

I plan to point the tap handler at a readable class, TrialOfferClick, with the same constructor shape. Its invoke starts launchUiFlow in the screen's scope. It lives alongside FreeTrialPresenter, apparently in the same package, so the v_2 import goes away. The new constructor ignores the trailing kind argument, but I keep passing 1 so the call site matches.

The result callback becomes app.http.HttpPluginInstaller(23), written fully qualified. IntroPresenter builds the same callback, so it changes in step, and its cast to C9.e_2 becomes Function1. That probably means that type now implements Function1; this still needs checking.

Tests should pin down three things. The handler is reused across recompositions unless its inputs change. A tap still launches the purchase flow in the screen's scope. The callback instance stays stable.